The clustering algorithms and their shared types sit in a separate sub-package that only this cluster utility uses, and the result type is a getter-style class rather than a plain immutable data carrier. The goal is to bring these implementations next to the code that dispatches to them and to make the result a simple value type. Clustering output and behaviour for K-means, X-means and segment clustering must not change.

Right now `ClusterUtils` imports `Clusterer`, `ClusterResult` and the three implementations (`KMeansClusterer`, `XMeansClusterer`, `SegmentClusterer`) from the algorithms sub-package. It switches on the algorithm enum, with an explicit `case null` that throws `IllegalArgumentException`, and K_MEANS takes `maxClusters` while SEGMENTS takes `urls` and `sessionResults`. It calls `cluster(vectors, progress)`, logs the timing and returns `getLabels()`. Once the algorithms live in the same package as this class, the sub-package imports go away. The implementations take shorter names (`KMeans`, `XMeans`, `SegmentClusterCounter`), and `ClusterResult` becomes a record, so the accessor is `labels()`. I'm moving the classes rather than adding a facade in the old package, because nothing else should depend on that split, and a facade would keep two names for the same thing.

The null case, the constructor arguments and the label ordering comment all stay as they are, so behaviour should be identical. I still need to look for any other callers of `getLabels()` or of the old class names and update them. A test should check that each enum value still produces labels in input-vector order with one label per vector, that SEGMENTS still uses the URLs and session results, and that a null algorithm still throws `IllegalArgumentException`.